Several fragments, including the spin-win history screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This covers adapter contexts, layout managers, repositories, toasts, resources, and the owner passed when observing history data. That indirection is nonstandard and inconsistent with ordinary fragment code, which makes the screens harder to read and maintain. I want every one of these fragments to get the host activity the standard way. What each screen shows, and when its data observers fire, must stay the same.

In this history fragment the host activity is fetched through `getLifecycleActivity()` in four places:

- When the `SpinWinV2HistoryAdapter` is first created.
- In `onActivityCreated`, to build the `LinearLayoutManager` and the `SpinWinV2HistoryRepository`.
- As the owner argument of the observe-style call on `getAllHistory(...)`. That call is named `j`, and it takes a `g0` observer whose callback is `d`; those names are unclear.

The goal is to use `getActivity()` everywhere. Sibling fragments need the same swap: `DataOptionsFragment`, `NotificationFragment`, `PaymentHistoryFragment` and `ShopPostpaidFragment`, and probably more. Some of them chain `getResources()` or `getSupportFragmentManager()` off the result, so the return type of `getActivity()` has to offer those. It is probably a `FragmentActivity` here, and that still needs a look.

I keep the activity itself as the lifecycle owner for the history observer rather than switching to the view's lifecycle owner. That would change when the callback stops firing, and the intent is to keep behaviour identical. The callback already notes that it can arrive after the fragment is detached or its view is gone. `getActivity()` can return null once detached, so any use of it inside callbacks must stay behind the existing `isAdded()` / `getView()` style guards where they exist. I need to check that the adapter creation path in this fragment sits behind such a guard. In `onActivityCreated` the fragment is attached, so a non-null activity is expected there.

A test should confirm three things after the swap:

- The history list still loads through the observer.
- The adapter is still created once and reused across callbacks.
- Pagination still restores the scroll position after `onLoadMore`.

For the other screens, the notification list, the payment history labels and the postpaid plan deep-link transaction should behave as before. A project-wide search should find no remaining `getLifecycleActivity()` calls in these fragments.